The analytics page-info fields are being renamed to match the v4 analytics schema. The old names pageInfo, pageName, pageType and so on no longer describe what each slot carries. The new names are pageName, siteSection, siteSubSection, genericValue1–3 and migrationSource. Because of this, the createEvent calls in SendUserInteractionUseCase still pass the page-info builder key under the old parameter name. They need to follow the new naming so that the travel-assistant events (message sent, handover offer, handover requested, action group selected) still compile and keep reporting their page context.

SendUserInteractionUseCase fires four analytics events through createEvent: TRAVEL_ASSISTANT_MESSAGE_SENT, TRAVEL_ASSISTANT_HANDOVER_OFFER, TRAVEL_ASSISTANT_HANDOVER_REQUESTED and TRAVEL_ASSISTANT_ACTION_GROUP_SELECTED. Each one uses AnalyticsEventName.GenericEvent, passes "COMMON_PAGE_INFO_BUILDER" as a named argument pageInfo, and adds a params map with chat and order identifiers. The page-info naming is being reworked project-wide. In AccountCreationModalPageInfoBuilder, the AnalyticV4PageInfo fields move from pageInfo/pageName/pageType/pageCategory to pageName/siteSection/siteSubSection/genericValue1 and onward. So I expect the named parameter on createEvent to be renamed as well, probably to page. Any call that still uses pageInfo = will then fail to compile.

The fix here is mechanical. I switch the named argument in all four calls to page and keep the value "COMMON_PAGE_INFO_BUILDER", the event keys, the event name and the params maps exactly as they are. I keep the named-argument form rather than passing the value positionally. That keeps the intent readable next to params, and it makes the call sites survive if createEvent's parameter order changes later. I still need to check createEvent's real signature to confirm the name is page. I also need to find the other callers across the project, because every one of them has to move in the same step.

Tests that build or verify these events should still see the same builder key attached to each of the four events, with unchanged params. Any test helper or fake of createEvent that matches on the old parameter name needs updating too. Beyond compiling, a test should pin down that the handover and action-group paths still emit their events with the common page-info builder.